PrebidInitializer no longer lines up with the framework or with the ad types it works with. It implements a configuration-listener interface and uses a registration call on ConfigurationHandler that the rest of the ads code no longer uses. It builds its default requests with call syntax that PrebidBannerLoader no longer offers. Its Prebid SDK and Timber calls go through single-letter methods whose meaning is unclear. It should compile against the current framework, PrebidBannerLoader and SDK APIs, read clearly, and keep exactly the same initialization, targeting and readiness behaviour.

Today PrebidInitializer listens to ads state through AdsManager.AdsManagerListener and to configuration through ConfigurationListener<ConfigurationHandler>. It registers with addConfigurationListener and reacts in onConfigChanged. It keeps a primary and a secondary PrebidAdConfig. These start as PrebidBannerLoader.banner() and PrebidBannerLoader.endOfTest() and are rebuilt from the AdConfig when one arrives. configurePrebid and initializePrebid call PrebidMobile and TargetingParams through names like C, B, y, z, r, A, a and q. Logging goes through Timber.a. The surrounding ads code is moving to clearer names. The injection modules now use AdsManager, AdDisplay.Publisher and PrebidBannerLoader.Companion.PrebidAdConfig. This class has to follow that move, and its opaque calls stand out.

For the framework side, I implement EventListener<ConfigurationHandler> in place of ConfigurationListener. onConfigChanged becomes onEvent with the same nullable parameter, and I register through addAdConfigurationListener. I could keep the old interface next to the new one, but that splits the ads code across two listener styles. It also risks the handler never calling back through the old path. A clean switch is simpler. The loader's default configs are read as properties, banner and endOfTest, rather than called as functions. That probably matches PrebidBannerLoader exposing them as companion values, and the Companion.PrebidAdConfig type the module now injects points the same way.

For the SDK calls, I replace each single-letter name with the descriptive setter it stands for. I judge this from the argument and its place in the sequence, and each match still needs checking against the SDK. The 2000 is the timeout in milliseconds. The three booleans after it are geo sharing off, caching on and debug off, with COPPA off after them. The GDPR subject flag is false. The package name is the bundle name, and the string resources cover domain, store URL, app categories and OMID partner name and version. buildTargetingJson feeds the global ORTB config. In initializePrebid, the guard becomes isSdkInitialized. Then come setAccountId, setAdsSdkVersion with MobileAds.getVersion(), and initializeSdk with the server host and the status callback. Any wrong match changes ad behaviour without a compile error where types line up, for example swapping two boolean setters. So I take these one at a time. Timber.a becomes Timber.i, an info-level log for the "already initialized" and "initialized successfully" messages. The SERVER_STATUS_WARNING branch keeps Timber.d.

Ordering and edge cases stay as they are. start still adds itself to adsManager, registers for config, and then runs the config handler before onAdsStateChange. prebidServerEnabled is therefore set before isReady is evaluated. The early return in initializePrebid still matters, because initialization is re-attempted on every consent and config change. A null handler, or a handler with no ad config, still returns without touching state. The requests stay at the loader defaults until a real ad config arrives. createPrimaryAdRequest and createSecondaryAdRequest still apply withEnabled from hasPrimaryPrebidServer and hasSecondaryPrebidServer.

Other places need a look too. ConfigurationHandler must expose addAdConfigurationListener taking an EventListener. PrebidBannerLoader's banner and endOfTest must be properties. The injection modules and factories are already being moved to AdsManager and the new types. Callers or tests that invoke onConfigChanged directly must switch to onEvent.

A test should check that start triggers the config pass before the ads-state pass. It should check that a null handler or a missing ad config leaves both request providers at the defaults. Another check is that initializePrebid does nothing further once the SDK reports it is already initialized. Finally, the primary and secondary requests should flip their enabled state according to the server flags and readiness.